The hand-kept view-binding classes for the paid-chat reply rows, both sent and received and both text and image, find their child views through a project-local finder helper. The files do not agree on where that helper lives. This one imports it from `app.views`, while the received-reply bindings import it from `views`. That split is fragile and can stop some bindings from compiling. I want every one of these bindings to do its child lookups through the standard view-binding library helper, so they all rest on one known dependency. Binding behaviour and the view types they expose should not change.

Each of these binding classes has a static bind method. It walks a list of ids under a labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView`, casts it to the expected type and breaks out if the result is null. In `PaidChatSentReplyImageBinding` that covers `clReplyContent`, `ivOtherViewType`, `ivPreview`, `ivReadReceipt`, `ivTail`, `llBottomComps`, `llMessageContent`, `llReplyMessage`, `rlContent`, `stroke`, `tvAuthor`, `tvMessage`, `tvReplyMessage`, `tvTime` and `viewHighLight`. Every one of those lookups goes through `ViewFinder.findChildViewById`.

The trouble is that `ViewFinder` is referenced as `app.views.ViewFinder` here and in the sent-text binding. The received-reply bindings reference it as `views.ViewFinder`. At most one of those can be the real location, unless there are two copies that may drift apart. Either way the bindings depend on a hand-rolled helper whose package nobody agrees on. These files already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is already a dependency. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper generated bindings use for this exact job. I still need to confirm that the version the project pulls in includes that class, since it did not exist in the earliest releases.

I could fix the package name in whichever files are wrong and keep `ViewFinder`. But that still leaves a private copy of something the library already provides, and it keeps the chance of two copies behaving differently. Moving every call site to the library helper removes the ambiguity completely. For that reason I am changing only the import and the qualifier at each call. The casts, the null checks, the `break missingId` flow and the field assignments stay exactly as they are.

The one semantic point to check is that `ViewFinder.findChildViewById` probably behaves like the library version. The library version searches descendants of a `ViewGroup` root, not just direct children, and returns null when the id is absent. If the local helper did something different, that difference would be lost. Examples would be treating a non-`ViewGroup` root differently or also matching the root itself. I should read it before switching. The type-sensitive comments around `clReplyContent` still apply unchanged. This layout must hold a `CardView` under that id, while the text binding expects a `ConstraintLayout`. Passing the wrong layout's root still fails at the cast, not at the lookup. Plain `View` fields such as `stroke` and `viewHighLight` keep accepting any view type.

The same swap has to happen in every binding that uses `ViewFinder`: the sent text binding, both received-reply bindings, and any others in the project. Once nothing references it, I should check whether the `ViewFinder` class or classes can be deleted. A project-wide search for the name should come up empty before I consider the work done. Mixing the two styles would bring back the inconsistency I am removing.

Tests should inflate each reply layout and call bind on its root. They should confirm that every field is non-null and has the declared type, including views nested below direct children. A second test should remove or rename one id in a test layout and check that bind takes the missing-id path. The exception or message that follows the `missingId` block probably names the resource, and that result should stay the same after the switch. Binding the image layout's root with the text binding should still fail at the `clReplyContent` cast.